The player overlay class that sits inside AnimatedVisibility declares callback and state types that do not match what the app passes in. Play-state changes are typed as a Boolean, but the player reports a PlayPause value. Cast playback is typed as a Long, but it reports a CastState. The state holders must be mutable even though the overlay only reads them. The overlay should accept the real types, so it wires cleanly into the app and stays consistent with the neighbouring player overlay content class.

Today TTAppAnimatedVisibilityContent takes onPlayerPlayStateChanged as (Boolean) -> Unit and onCastPlaybackChanged as (Long) -> Unit. It holds playerUiState and screenUiState as MutableState, and it implements @Composable AnimatedVisibilityScope.() -> Unit. The app code that builds it works with PlayPause and CastState from the player packages. The sibling TTAppPlayerOverlayContent is moving to (PlayPause) -> Any? and (CastState) -> Any? too. The types here therefore no longer line up with what callers hand over or with what the overlay forwards on.

I retype both callbacks to the domain types and relax every callback's return type from Unit to Any?. With Any?, callers can pass function references or lambdas whose last expression returns a value, such as a state update, as they already can with Unit. I change the two holders to State because the KDoc only describes reading both values during composition, so read-only access is enough and callers keep the freedom to pass derived state. The supertype becomes a plain (AnimatedVisibilityScope) -> Unit, which takes the scope as an ordinary parameter. The way the invoke body receives the scope and gets into composition still needs a look so it keeps working with that supertype.

The construction site in the app file and the call through the sibling overlay must be checked so the lambdas they pass still type-check. A test should confirm two things. The overlay recomposes when either state changes. A PlayPause or CastState emitted by the player reaches the matching callback unchanged.